The security helper class is full of noise: casts that do nothing (upcasting a UnicodeEncoding to Encoding, an XmlElement to XmlNode, readers and streams to their own supertypes, null to Object, and values bound for Object-typed setters) plus imports that only those casts need. The IDE and compiler flag these as warnings, and they make the XML conversion and process-reading code harder to follow. I want the class to read cleanly and build with no redundant-cast or unused-import warnings, with its behaviour exactly as it is now.

In the class today, many statements carry casts that add nothing. The encoding setup casts a freshly built UnicodeEncoding to Encoding before assigning it to Encoder. The legacy-security conversion casts each enumerated node to XmlElement before handing it to an ObjectRefWrapper's setValue. It also casts new elements to XmlNode before AppendChild and casts an XmlElement to XmlNode before RemoveChild. The role lookup wraps the process output in casts to InputStream and Reader, and the document overload of subRemoveSecuredElements boxes a null that it first casts to Object. The InputStream and Reader imports are there only for those casts.

Most of these are plain upcasts. UnicodeEncoding is probably a subclass of Encoding, which the current assignment relies on anyway. XmlElement is an XmlNode, and getInputStream and getErrorStream already return InputStream, which InputStreamReader accepts. Java inserts every one of these conversions implicitly, so dropping them changes no bytecode semantics. Once the stream and reader casts are gone, the InputStream and Reader imports are unused and I can delete them. BufferedReader and InputStreamReader are still named directly, so their imports stay.

Two kinds of cast need more care. First, the casts to XmlElement inside setValue are downcasts, and a downcast carries a runtime check. If enumNodes.get_Current() ever returned something that is not an XmlElement, today's code would throw at the setValue line. Without the cast it would throw on the very next line, where getValue() is cast to XmlElement before GetAttribute. The selections are "UserRoles" and "Rights/Right", which probably only ever match elements. So the observable behaviour is an unchanged ClassCastException in the same loop iteration, and I accept that. This assumes setValue takes Object, which the other untyped uses such as the setValue of get_DocumentElement() suggest. Second, Boxer.Box((Object)null) becomes Boxer.Box(null). If Boxer has several reference-typed overloads, a bare null could become ambiguous or bind to a different overload. Box is also called with an XmlElement elsewhere, so I still need to look at Boxer's overload set, and the compiler will flag any ambiguity. If a problem turns up, I keep that one cast.

I considered a wider tidy-up, for example collapsing the repeated ((XmlElement)eleUserRole_ref.getValue()) expressions into a local, or typing Encoder as UnicodeEncoding. I'm leaving those out. Restructuring the conditions, including the mixed & and && in the UserRoles check, would change evaluation order and side effects, and that is outside a warning cleanup. The cast that narrows AppendChild's return value to XmlElement is a real downcast that the code depends on, so it stays. Encoder keeps its declared type.

The same pass reaches a sibling class, where GetPublicKey declares an unused local before returning an empty array. Removing that local is the same kind of dead-code cleanup and doesn't alter the return value. I don't plan to touch anything else in either class. In particular, the encryption routines keep their current logic apart from dropping the cast.

For verification, the main check is that the project compiles without new errors and that the redundant-cast and unused-import warnings for this class disappear. Behaviour should be pinned by the existing coverage, or a small test if none exists. Converting a legacy Security element with typed UserRoles, Rights/Right and AuthenticationRule entries should give the same DataLayer holders and attributes as before. subRemoveSecuredElements on a document should remove the same nodes, and an encrypt/decrypt round trip through the UnicodeEncoding path should still return the input string.